The "My music" tab in MyFragment does not behave like a normal support-library fragment. Its lifecycle, visibility, adapter and click code go through single-letter methods and classes such as a(), x(), g(), k() and RecyclerView.w, so it is unclear whether the framework ever calls them. The screen may not inflate, the recently-played count may not refresh, and the ads may not be torn down. The fragment should use the standard Fragment, RecyclerView, ButterKnife, Glide and Umeng APIs so it builds and runs on the real libraries, the same way DiscoverFragment is being brought in line.

MyFragment extends Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), x(), y(), g(boolean), g() and d(). Inside, it calls k(), p(), n() and a(Intent). It binds views with ButterKnife.a and releases them with unbinder.a(). Its adapter subclasses RecyclerView.a_2 with a(holder, position), b(parent, viewType) and a() for the count. Images load through com.bumptech.glide.e_2 with com.facebook.g.f() as the context, and analytics go through com.umeng.analytics.b. Against the support library and the real ButterKnife, Glide and Umeng APIs, these names probably either fail to compile under @Override or never get called. In that case the layout never inflates, onResume never re-reads DBHelper.getAllHistory(), and onDestroyView never unbinds. The fix is to give every hook its framework name.

The mapping follows from what each body does. The method that inflates fragment_my_music and binds is onCreateView. The one that refreshes mRecentlyPlayedNums after super is onResume, and its partner is onPause. g(boolean) becomes setUserVisibleHint, so the check reads isAdded(). It then casts getActivity() to MainActivity and calls onFragmentVisible(), matching what DiscoverFragment does. The no-argument g() that unbinds is onDestroyView, and d(), which destroys facebookAd, is onDestroy. k() becomes getActivity(), ButterKnife.a becomes bind, and unbinder.a() becomes unbind(). I keep the comment warning that a second unbind throws, because the guard against that is still only the lifecycle order.

The adapter needs more than a rename. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int) and bindViewHolder(VH, int), so public helpers with those names would collide with the base class. I rename the helpers to createPlaylistViewHolder and bindPlaylistViewHolder. The real overrides, onCreateViewHolder, onBindViewHolder and getItemCount, delegate to them, and getItemCount still returns playlists.size(). The view holder extends RecyclerView.ViewHolder. The layout manager uses setOrientation(VERTICAL), and the refresh path calls notifyDataSetChanged() behind the existing null check on adapter.

On the other calls: the cover image goes through Glide.with(...).load(uri).centerCrop().into(coverImage). For the context I take AppContext.getContext() instead of a context pulled from the Facebook SDK, since an application context does not tie the load to a view that may be gone. Analytics go through MobclickAgent; its method is still called a, and I keep that name in those two calls. The edit button shows BottomEditDialog with show(...) and the tag "EDIT". I use getChildFragmentManager() because the dialog belongs to this fragment, and MyFragment implements the dialog's listener. I still need to check how BottomEditDialog finds that listener, for example through its parent fragment. The recently-played row uses startActivity, and playlist clicks still put the name under "Foldername" for FavActivity.

Edge cases: setUserVisibleHint can arrive before the fragment is attached, so the isAdded() check must stay in front of the cast. onResume reads mRecentlyPlayedNums, which only exists after onCreateView has bound it, so the normal lifecycle order keeps that safe. The imports change as well: the e_2 and com.facebook.g imports are dropped, and Glide, AppContext and MobclickAgent are imported. DiscoverFragment, RadioListFragment and the new RecentlyPlayActivity get the same treatment, and any other place still calling the short names probably needs a look.

A test should pin down a few things. After the fragment is started, the inflated view has its bound views non-null. onResume sets the history count text. getItemCount equals the number of playlists. Clicking btn_edit adds a dialog tagged "EDIT" to the child fragment manager. Clicking recently_play_ll starts RecentlyPlayActivity, and clicking a playlist row starts FavActivity with the "Foldername" extra. Finally, going through onDestroyView and onDestroy runs without an exception and destroys the ad loader.